When the tablet's LED service accepts a connection but never replies, the colour call hangs. After any failed send, asking for the same colour again does nothing, so the LEDs can stay wrong. A stalled service should fail quickly, and the next identical request should be sent.

Today setColorDirectly compares r, g, b and brightness with the cached currentR, currentG, currentB and currentState, and it sends only when one of them differs. The cache is written before the socket opens, and the socket has no read timeout. If the service accepts the connection and never answers, the read blocks with no limit. If the send fails, the cache still claims the colour was applied, so a repeat request for the same values is silently skipped. I am setting a 1000 ms SO_TIMEOUT right after creating the socket. That way a silent peer raises an exception and falls into the existing catch block.

Moving the cache update to after a successful send would mean reshuffling the assignments. Instead, I invalidate the cache in the catch block by setting currentState to Float.NaN. NaN is unequal to every value, so the != check always passes, and the next call sends again whatever the colour. Because the check ORs the fields together, poisoning that one field is enough. The SICP controller has the same pattern and needs the same fix.

For the test, I want a peer that reads a frame but never answers, and that keeps the connection open so the client's timeout is what ends the wait. The same colour requested again should then produce a second frame on the wire.